The find-page item decorations and adapters still depend on the old `viewext.ViewUtils` helpers for dp conversion and image loading. That helper set is going away, so the code has to move to the app's own utilities. Spacing and layout must look exactly as they do today.

FindHorizontalItemDecoration sets a 2dp left inset on the first item. Every later item gets a negative 6dp left inset so it overlaps the one before it. The conversion goes through `ViewUtils.dp`, which is imported from `viewext`. The sibling find-page classes are being moved onto the app's utility layer. The grid decoration, the banner adapter and the grid adapters now use `app.util.ContextScope` for `dp` and `loadImage`. This decoration needs the same switch so nothing still imports the old package. There is also a new `app.util.ViewUtils`, but it only handles compound drawables, so `ContextScope.dp` is the right replacement for dp conversion.

The change is a straight replacement of the calls. The position check, the overlap sign and the try/catch stay as they are. I am assuming `ContextScope.dp` returns the same pixel value as the old helper, including rounding; that still needs a look. A test should check that position 0 gets +2dp and later positions get −6dp (for example −18px at density 3).